The receive-process end-to-end test checks that stored readings land in the history list, but it never checks the charts tab. A regression there, such as charts staying hidden or the humidity chart never showing, would go unnoticed. The test should also cover what the user sees on that tab.

ReceiveProcessTest currently drives a parcel through the receive flow. It asserts the stored temperature and humidity values from manager.getAllData, and that listViewHistory's adapter holds three rows. After that it waits for the parcel's own exchange to finish. Nothing looks at the chart view, even though the readings are already on the screen by then. That is the right moment to check it, before the idle loop that lets the process end.

I'll select the tab at index 2 of the TabLayout, which is probably the charts tab. Then I'll assert that linearCharts and lineChartViewHum are both View.VISIBLE. Checking the humidity chart matters because humidity data exists here and that chart should appear. The test should fix visibility only, not chart contents. The sibling SendProcessTest change, which checks GPS storage, is separate work.